View lookups in the tab listeners pass a possibly-null `findViewById` result straight into non-null views. Because of this, a missing tab image view fails at an unclear point, or the compiler warns about it. We want each lookup to fail right away if the view is absent, and the same handling applied across the SDK.

In CustomTabTypeEight, the selected and unselected handlers both assign `ll.findViewById(R.id.tvTabImage)` to a variable typed `AppCompatImageView`. They then pass it to `ImageViewCompat.setImageTintMode` and `setImageTintList` with `PorterDuff.Mode.SRC_ATOP`. The text view lookup just above already uses the explicit type argument and `!!`. The image lookup instead relies on the declared type to infer the generic. That leaves the null case hidden in a platform-type assignment. I make the image lookup match: `findViewById<AppCompatImageView>(R.id.tvTabImage)!!`.

I could use `?.` and skip the tint when the view is missing. But the layout is expected to contain `tvTabImage`, and the text lookup beside it already asserts non-null. So failing right at the lookup is consistent and easy to read. The same edit goes into CustomTabTypeSix, the overlay and call-ended code, SMSSummaryFragment, IncomingCallOverlayBinder and ReportDialogueAdapter. Behaviour is unchanged whenever the view exists. A test would inflate the tab layout, select and unselect a tab, and check that the tint is applied to `tvTabImage`.